The player's dependencies (live and VOD playback delegates, their controllers, the send-to-TV pieces, the player's coroutine scope, repository, activity holder, playback state and the player view model) should be declared through FeatureModule so they can be attached to a Koin scope. Today FeatureModule only builds a flat module of factories. Nothing ties these player objects to a lifetime: they cannot be shared inside one player session and dropped when it ends. Same-typed live and VOD bindings also need to stay apart by qualifier so each consumer gets the right one.

Right now FeatureModule is only a ModuleProvider. Its module() registers use cases as factories, which build a new instance on every resolution, so no instance is ever shared. That suits stateless use cases. It is wrong for player objects, where the playback delegate, controller and coroutine scope must be one instance per session and must go away together when the session closes.

I want FeatureModule to also act as a scope-definition block by implementing (ScopeDSL) -> Unit. Koin's scope builder probably takes a ScopeDSL receiver lambda, and in Kotlin that has the same type as (ScopeDSL) -> Unit, so the object can probably be passed straight to a scope declaration. The other option the file suggests is to add more factory entries to module(). I'm not doing that, because it would keep the "new instance every time" behaviour, which is the problem. Inside invoke I apply the scope and register each definition with scoped(...). The PlayerViewModelFactory entry is the exception: it uses viewModel, so its lifetime follows the Android ViewModel and not the scope. I'll note that in a comment.

Qualifiers are the main edge case. Unqualified scoped definitions are keyed by return type only, so two unqualified ones of the same type would collide. The live and VOD variants therefore take PlayerModule's liveRemote/liveLocal/liveController and vodRemote/vodLocal/vodController qualifiers, and the CoroutineScope goes under playerScope because consumers request it by that name. ScopedSessionFactory resolves vodRemote and vodLocal by qualifier, so renaming either one would break that lookup. I'll put a comment there. AudioSessionFactory and AudioSessionFactory2 stay apart only through liveController and vodController. For this to compile, PlayerModule has to expose those qualifiers publicly. Its subject names were private before, and the qualifier set is being widened and made public in the same effort.

A test should open a scope built from this block and resolve every qualified binding, checking that each qualifier returns its intended definition. It should also check that resolving the same binding twice within one scope gives the same instance, and that a fresh scope gives a new one. Finally, it should confirm that registering the whole block raises no duplicate-definition error. That last check catches any same-typed unqualified pair I may have missed.